The UI test that walks from first launch into the sale screen stops once it has logged in and opened that screen. Nothing checks that the main screen then shows what the backend download provided. A regression could slip through unnoticed: the ad banner or shop logo could fail to load, or the fallback art could show in place of the downloaded images. The test should go on past login. It should confirm that a freshly shown main screen displays the downloaded ad image and the shop logo, and that the image loader reports no failed loads.

Today the test dismisses the first-run alert, checks that `MainFragment` is on top, and calls a local `logIn()` helper. It then clicks the root view and asserts that `SaleFragment` is visible. That proves navigation works, but not that login actually pulled down the shop's assets. To check those assets I need the backend-backed flow, so I will call `BackendSupport.loginAndDownload()` instead of `logIn()`. That way the ad and logo data exist before the main screen is rebuilt. I should confirm that the helper really performs the download step the name suggests.

To get a new main screen, I will post global event 1 through `GlobalEvent.post(1, null)` and idle the looper. I am inferring that this event brings up a fresh main fragment, and I should check what code 1 maps to. From the new top fragment's view, I will find the `adBanner` `Banner` and reach into its `ViewPager2`. I take the first child's first child as the `ImageView` for the first ad page. That reaches deep into the library's view structure, but the banner exposes no cleaner hook, and the test only needs one page.

Glide loads images asynchronously, so I cannot check the drawable right away. `BackendSupport.idleUntil("ad image", ...)` should wait until the drawable is non-null. A non-null drawable alone could still be a placeholder or error image. To rule out fallback art, I will scan `ShadowLog` entries under the "Glide" tag and assert that none start with "Load failed". For the logo, I will assert that `shopLogoImageView` holds a `BitmapDrawable`. I am assuming that the fallback logo is a different drawable type, which needs checking. These checks need new imports for `assertFalse`, `ShadowLog`, `Banner`, `ViewGroup`, `ImageView` and `BitmapDrawable`.